Deleting an order from the store order list is wired to a status-update call on the store repository rather than to the store-order-manager cancel endpoint. The page-index lookup also uses an unclear accessor name. Deleting from the list should cancel the order through the correct backend operation.

Today `OrderListPresenter.changeStatus` sends `StoreApiRepository.updateStoreOrderStatus(ordreId)` when the user confirms deletion in the fragment. `loadPage` gets its page index from the page manager through an opaque accessor, `a(page)`. The order-detail presenter is moving its close and remarks actions onto `ApiModel`'s store-order-manager calls. So I route the list's delete through `ApiModel.getInstance().cancelStoreOrderManager(ordreId)`. I keep `loadingTransformer` and the existing `onStatusChanged` and `onStatusError` handlers. I also switch to the named `getPageIndex(page)`, which probably behaves the same, but I still need to confirm the page manager exposes it.

Changing only the call source leaves `StoreApiRepository` still in use for the list fetch. I need to check that `cancelStoreOrderManager` emits something that `onStatusChanged` accepts, since its return type may differ from the old call. A test should show that confirming deletion calls the cancel endpoint with the order id, and that paging passes the mapped index with size 10.